The app can add a card through the payment API and delete one, but it has no way to fetch the user's saved payment methods from the server. Users need to see their stored cards for a given payment provider, for example to choose one for a booking.

The Retrofit interface payment.PaymentApi today covers adding a payment method, deleting one by id with a PaymentMethodRequestBody, and a booking-scoped call that takes a bookingId path and a lang query. Nothing lists existing methods. I am adding a suspend GET on v1/payment/methods that takes paymentProviderName as a query parameter and returns Response<List<PaymentMethodResponse>>. The delete call sends the provider name in a body. A GET carries no body, so here the provider name goes in the query instead.

The wrapper class in app.paymentapi maps NetworkResult into Result. A success with a null body becomes an empty list through orEmpty(), unlike setupSecret, which treats a null body as an error. Every field in PaymentMethodResponse is nullable, so callers must handle missing ids or types. Tests should pin the path and query name, the empty-list result for a null body, and that failures become Result.Error.